AddItemFragment, the screen for adding a custom trigger, symptom or other treatment by name, is written against the Fragment API through terse single-letter names. It extends `g` and calls `a(...)`, `o()`, `i()`, `o().f().d()` and `z()`, and none of these say what they do. That makes the screen hard to read, review or change, and it is out of step with the fragments being moved to the standard support-library names. Please express it with the usual Fragment lifecycle and accessor names. The user-visible behaviour of adding items, the warnings and the navigation back must not change.

Today the class extends `g` from the v4 app package and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads resources with `a(R.string...)`, reaches the host with `o()` and the arguments with `i()`, leaves the screen with `o().f().d()`, and hides the keyboard in an override of `z()`. Reading the call sites, these match `Fragment`, `onCreateView`, `getString`, `getActivity`, `getArguments`, and probably `getSupportFragmentManager().popBackStackImmediate()`. The `z()` override calls `super.z()` and closes the keyboard when the view goes away, so I take it to be `onPause`. Other fragments such as TriggerListFragment, ReportFragment and PainDetailsFragment are getting the same treatment, so this file should use the same vocabulary.

The goal is a rename only, with no new behaviour. The other approach would be to wrap the short names in small helpers inside the class. That keeps the unclear API underneath and would differ from the neighbouring fragments, so I am replacing each call directly with its standard equivalent. The import changes from `android.support.v4.app.g` to `android.support.v4.app.Fragment`, and the class declaration changes with it. The `@Override` annotations stay, and they give me a compile-time check that `onCreateView` and `onPause` really are the methods being overridden.

The behaviour to keep is detailed. The text watcher warns and hides the keyboard whenever the untrimmed length is 80 or more, and it does not block further typing. On save, a trimmed length of 0 shows the few-characters message. A trimmed length over 80 shows the max-character message, formatted with 80, so exactly 80 still saves. `itemType` defaults to 31 and is replaced only when the arguments are non-null. Types 31, 32 and 33 choose the trigger, symptom or other-treatment title. Only 31 and 32 set a hint, and any type other than 31, 32 or 33 falls back to the trigger title. The screen pops itself off the back stack only after the insert branch runs. On error it stays open and shows an alert with the OK button.

On null handling, the title is set only when `getActivity()` is not null, which keeps the existing guard. Elsewhere the activity is used without a check: in the watcher, in `showWarning`, in the save listener, and in `onPause`. I am not adding or removing null checks, because that would change behaviour rather than naming. The `getArguments().get("arg_item_type")` cast to Integer also stays as it is.

Nothing outside this class needs to change for it. Callers that create AddItemFragment and pass `arg_item_type` go through the fragment's arguments either way. Still, I need to confirm that whichever activity hosts it exposes `getSupportFragmentManager`, since the pop now goes through that name. I also need to confirm that the support library on the build path provides the standard names, because otherwise nothing compiles.

A test should cover the following. With no arguments, the trigger title and hint appear. With 32, the symptom title and hint appear. With 33, the other-treatment title appears and the hint stays empty. An unknown type shows the trigger title. A name of exactly 80 characters saves and pops the back stack. A trimmed length of 81 shows the max-character alert and stays on the screen. Whitespace-only input shows the few-characters alert. Pausing the fragment hides the soft keyboard.